After an RTBFullscreenAd is shown through a DSP adapter, or after a DSP adapter reports that it failed to receive an ad, the object still holds the old adapter ad and loaded response. A later show can then replay a stale or failed ad. After either event, the object should be back in a clean, unloaded state.

Right now `show(activity)` calls `currentDspAd?.show(activity)` and falls back to `showLoadedAd` only when that yields null. When a DSP adapter shows successfully, nothing clears `currentDspAd` or `loadedResponse`, so a second `show` reaches the same adapter again. The DSP failure callback only logs and calls `fullscreenAdDidFailToReceiveAd`. It leaves both fields set, so a later `show` could still go to a failed adapter or fall back to a stale response.

For the success path I'll chain `?.also { ... }` after the adapter's show and reset both fields there. Any non-null result counts, including false, and the elvis fallback is unchanged. I'll do the same resets in the failure handler before calling the delegate, so a delegate that reloads from the callback starts clean. I still need to check whether `showLoadedAd` clears `loadedResponse` itself.

Tests should check three things. First, a second `show` after a DSP show does not reach the adapter again. Second, after a DSP failure, `show` neither reuses the adapter nor falls back to the old response. Third, when the adapter's show returns null, the fallback path still runs.